The activity and adapter code casts each findViewById result to its view type, even though the method is generic and infers the type from the assignment target. These casts add noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly without changing behaviour.

In PrivacyActivity.onCreate, the results of findViewById for R.id.last, R.id.backbtn and R.id.webView are cast to LinearLayout, ImageView and WebView. Since findViewById is generic and returns T extends View, the compiler infers each type from the field it is assigned to, so these casts are redundant. I can drop them, and the code still compiles to the same checked conversion. The inferred cast still fails at runtime on a mismatch, just as before, so behaviour stays the same.

The same pattern appears in MoreAppActivity, MainActivity and CategoryAdapter, so I am cleaning those up as well. That includes the needless JSONArray cast on getJSONArray and the stray double spaces in bindViews. Each field's declared type has to stay specific so that inference picks the right view. No test is needed beyond building the project and confirming that each screen still opens and binds its views.